With sediment on, a sink placed below a junction gets no sediment load: whatever the junction passes on never reaches the sink. The sink should hold the sum of the loads its inputs deliver, so a model's sediment balance can be read at its end point.

Today JunctionElement builds its sediment load inline. It takes its outflow record, and when that record has a start time it sets the time window on the load series and on every grade to match. It then clears the series and adds the sediment load of each upstream element reached through its input ConnectionLinks, skipping any that have none. A Sink should do exactly the same, but nothing in it computes a sediment load. Rather than copy the loop into Sink, I'm moving it into BasinElement2 as a protected method that takes the target SedimentLoadSeries. Both Sink and the junction probably extend BasinElement2, so each can call it with its own series.

In Sink I'll override newComputedState and, only when isComputeSedimentEnabled(), fill outflowSediment() with this sum. The junction's behaviour should not change; it simply calls the shared method. The existing run test should gain a sink below the outlet junction and assert that the sink's load over the grades equals what the pond releases.